When the diagnosis detail screen's fragment is recreated while its ViewModel survives, for example after a configuration change, the list comes back without an adapter and the screen shows nothing or can fail. The list should reappear with the data already loaded, without fetching the detail again.

Right now `onViewCreated` calls `setUpObserver()` and then runs `setUpUI()` only while `viewModel.isReloadView` is true, clearing the flag afterwards. `setUpUI()` builds `adapter`, sets it on `binding.rvContent` and calls `getDiagnosisSstDetail`. Because the flag lives in the ViewModel, a new fragment instance attached to the surviving ViewModel sees it already false. It never builds its lateinit `adapter`, and the RecyclerView gets nothing. Observers that push data into `adapter` would probably then hit an uninitialized-property error.

Resetting the flag on recreation would bring the adapter back but would also fire a second network fetch. Instead I run `setUpUI()` when the flag is true or when `::adapter` is not initialized, and inside it I guard only the `getDiagnosisSstDetail` call with the flag. The flag is cleared after `setUpUI()` returns, so on the first creation the fetch still happens. A test should recreate the fragment with the same ViewModel and check two things: an adapter is attached, and the detail is requested only once.